The sign-up and join-unit screens validate input through small helpers scattered across several packages, so the same rules are hard to find, reuse or keep consistent. The shared string utility class should provide password checking with the screen's own messages, mainland ID card number checking and unit code checking. That way every screen, Java or Kotlin, applies one set of rules from one place.

Today SignUpActivity checks passwords with the top-level checkPasswordValid from app.util. ApplyJoinUnitActivity checks unit codes with the isValidCode extension from helper and gets toasts and keyboard toggling from common. I am moving these callers onto StringUtils, which already offers showToast and related helpers. That means StringUtils needs a password check and a unit code check, and probably an ID card check for the join-unit flow, which reads the user's ID card. Putting these in StringUtils as static methods keeps them callable from Java. I am not adding more Kotlin extensions, which is the pattern I am moving away from.

validatePassword keeps the caller-supplied messages. It reports empty first, then a length outside 8 to 16 inclusive, then format through the class's isPasswordValid, and stops at the first failure. isIdCard accepts 15 digits with no checksum. For 18 characters it needs 17 digits plus a digit or X, checks the weighted sum mod 11 against "10X98765432", and also accepts a lowercase x. isValidUnitCode rejects null and empty strings. Tests should pin down lengths 7, 8, 16 and 17, a known-good and a wrong check digit, a lowercase x, and an empty unit code. The removed helpers' other callers still need a look.